The isServiceAvailable helper in InstallTrackerConversionTracker declares a temporary boolean, assigns it, and immediately returns it. That adds noise to a simple check of whether TrackingSendService is declared. Simplify it so it reads directly, with behaviour unchanged.

Today isServiceAvailable declares a local serviceAvailable up front. It then builds an Intent for TrackingSendService and queries the PackageManager with queryIntentServices and MATCH_DEFAULT_ONLY. It stores whether the resulting list has more than zero entries and returns that variable. The local serves no purpose: it is never read except for the return, and declaring it far from its assignment makes the method look more involved than it is. I'll drop the variable and return the size comparison directly.

I considered renaming or inlining the whole query into the return as well, but keeping the resolveInfo list as its own step stays readable and limits the change to the redundant variable. The comparison stays exactly size() > 0, so an empty result still means unavailable. As before, the query result is not checked for null. Because behaviour is identical, existing tests of this check should pass as they are. A test could still pin that it returns true when the service resolves and false when the list is empty.